The dispatch tests and the runnable task they exercise refer to camera and platform helpers by opaque names such as a3_2 and s_2. That makes the retry and capture-started cases hard to read and review. These helpers should carry descriptive names that say what they represent, with unchanged behaviour.

RunnableTask dispatches on an integer code. Code 20 casts its payload to androidx.camera.core.impl.s_2, reads the request reference in its b field, and marks an unaborted ProcessingRequest as started. The video-setup retry path reads a VideoSetup's config, typed a3_2, and hands it to a_2 on the recorder's setup future. The test builds these same objects directly, so it names the opaque classes too. When a rename happens, every caller has to move at once. That means VideoSetup's field and constructor, the imports in RunnableTask, and these two test call sites. Other types also get renamed, such as the AppCompat and platform-views helpers. Any remaining users of the old names elsewhere still need a look.

I am only renaming and not adding wrappers or aliases. Keeping the old names next to the new ones would leave two spellings for the same class. The test cases themselves stay the same. The retry case still runs code 5 with a "setupVideo" call, and the capture case still runs code 20 for a normal request, an aborted one and null. The tests should still pin down that only the unaborted request is started, that null is tolerated, and that the cancelled setup is not retried.